The calculator accepts input from the phone keypad, which lets people type characters such as "." or "*" that are not digits. A field like that should produce no result instead of a wrong number or a crash. Rotating the screen should also bring back the terms screen and any open picker dialog, and choosing from that dialog afterwards should close it normally.

The calculator fields use a phone-style keypad, so values like "20000.5" or "1*0" can reach the calculation. The existing empty-input test only covers digits, where "20000" and "16000" give "0". I want a field that is not a plain whole number to give an empty result, the same as a blank field. That means rejecting it where the fields are parsed rather than quietly dropping the extra characters. Those parsing spots probably still need a look. In tests I'll check a decimal in the third field, and a non-digit in the second field while the first holds a valid "2". An empty string in both cases shows that one bad field empties the whole result.

For rotation, I open drawer entry 6, recreate the activity, and expect HomeFragment back in realtabcontent. Then I switch to tab 2, tap lblNumOfKids to open the picker, and recreate again. After choosing item 1, the dialog must no longer be showing. That pins down that the dialog survives recreation and still dismisses on selection, which is probably where things break today.